The map code handles markers through a type named only `j`, reading the title with `a()` and the snippet with `b()`. Nobody can tell which is which without tracing usages, so the tour info window is hard to read and easy to break. Markers should be handled as `Marker` with `getTitle()` and `getSnippet()`, everywhere, with the same behaviour as today.

Today `TourInfoWindowAdapter.a` takes a `com.google.android.gms.maps.model.j`. It sets the title text from `marker.a()`. It hides the icon when `marker.b()` equals "currentlocation", ignoring case, and shows it for every other marker. The code works, but it is unclear what `a()` and `b()` return. The surrounding code tells you: `TourMarkerClickListener` treats `b()` as a marker id, and the test helpers match markers on title through `a()`. So `a()` is the title and `b()` is the snippet, and I switch to `Marker`, `getTitle()` and `getSnippet()` to say so. A local comment would not help much, because every other caller would still use the bare letters.

The adapter cannot change alone, because the map callbacks and `getMarkers()` must agree on one marker type. So the same switch goes into `MarkerInfoWindowAdapter`, `InfoWindowAdapter`, `MarkerClickListener`, `MarkerDeselectListener`, `TourMarkerClickListener`, `MapRun.titles` and the helpers in `CampusTourTest` and `CampusMapTest`. I keep the listener interfaces `g` and `i` and their method `a` as they are; they deserve a separate look. The comparison logic stays identical. Tests should confirm that the info window title matches the marker title, that the icon is gone for a "currentlocation" snippet in any case, and that it is visible for other markers.